On the ordering screen, removing some active filters doesn't fully clear them. Removing "مدت باز پرداخت" resets the deadline range, but the filter stays listed as selected. Removing "شرایط خاص" still leaves the special-conditions setting and its switch on. Each removed filter should disappear and stop affecting the product list.

When a filter chip is removed in OrderingTabFragment, the switch on its label resets the matching search parameters and calls Search(). For "مدت باز پرداخت", param.DeadLineFrom and param.DeadLineTo go back to 0 and 500, but the label is never taken out of selectedFilterItems. The chip therefore still shows as active even though the range is reset. For "شرایط خاص", the code clears param.ShowSpecialProduct and drops the label. It leaves param.ShowSpecial true, though, and the showSpecial control still shows the old state, so the next search can still narrow results to special products.

The simplest fix is to do in each case what the neighbouring cases already do. The deadline case should remove its label from selectedFilterItems. The special case should also set param.ShowSpecial to false and call setFilter(showSpecial, false, "شرایط خاص") so the view matches the parameters. All of this must happen before Search(). I should check whether setFilter also changes selectedFilterItems, because the label is already removed just before it. A test should apply each filter, remove it, and check that the label is gone, the parameters are back to their defaults, and the full product list returns.